The room page adapter is hard to follow because several locals and lambda parameters have placeholder names. These include `value2` for the combined run-state, summer-mode and ventilation-mode triple, `temp` for a room's target temperature, and `device1` and `device2` in the nested device-error loops. Telling the subscribed device apart from the device being checked is especially confusing. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup should apply to similar names in the related settings and home screens, so that future fixes to the error and ventilation logic are less error-prone.

The ventilation subscription combines the gateway run state, the summer-ventilation-enabled flag and the room's ventilation mode data into a `Triple`. It then reads that triple through a lambda parameter called `value2`. Inside, `value2.getFirst()`, `getSecond()` and `getThird()` are used repeatedly to decide whether to keep the icon during active summer ventilation and to map the raw mode. In the run-state subscription, the room's target temperature is pulled into a local `temp` and used to pick an eco colour. The device-error block is the worst case. An outer `for (Device device1 : room.devices)` subscribes to each device's errors, filter alarm and property values. Each emission then runs an inner `for (Device device2 : room.devices)` that recomputes every flag over the whole room. The two names differ by a single digit, and a comment even says the sensor flag "depends on the room, not on device2".

The cause is purely naming. Nothing is functionally wrong, but reading or changing the error aggregation means keeping track of which device is which. That invites bugs such as checking the subscribed device when the room-wide one was meant. I'll rename `value2` to `ventilationState`, `temp` to `targetTemperature`, `device1` to `watchedDevice` and `device2` to `roomDevice`. I'll also update the comment that names `device2` so it names `roomDevice`.

I considered going further. One option is to unpack the triple into named locals for run state, summer flag and mode. Another is to pull the inner flag computation into a method that takes the room. Both would help, but they reshape control flow. That includes the early `return` inside the subscriber, which currently leaves the icon untouched. Doing that would make this more than a safe mechanical change. Renaming only keeps the change reviewable at a glance and keeps every condition equivalent apart from the names. For the same reason I leave the `errors` parameter of the device subscription and the `(a, b, c)` combiner arguments as they are. Any restructuring can come later.

The Java-specific edge is scoping. A lambda parameter or loop variable must not collide with a local in the enclosing scope, or it won't compile. So I need to confirm that `ventilationState`, `watchedDevice` and `roomDevice` are not already declared in the surrounding methods. `targetTemperature` as a local is fine, because the field is always reached through `room.targetTemperature`. The new names also must not shadow any fields that the bodies rely on by unqualified name. I'll check for that as well. The `r` null check and the `r` run-state parameter stay untouched.

The same kind of cleanup belongs in the sibling code. In the rooms settings adapter, `room1` becomes `clickedRoom`, and `event1` and `device1` become `errorsEvent` and `roomDevice`. The home fragment's `setRunstate` callback parameters `mode2` and `homeAway1` become `newRunMode` and `newHomeAway`. Its `r2` and `e` become `presenceRoom` and `windowOpen`. The T400 home fragment's `temp` string becomes `tempModeText`. There may be more spots like these elsewhere, and those still need a look.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down three things. First, summer ventilation that is active with a future end date leaves the room mode icon unchanged outside Antifreeze and Off. Second, empty mode data leaves the icon alone. Third, a room with one heating device and one ventilation device still raises the correct split of warning, connection and battery flags. That last case makes sure the inner loop still inspects each `roomDevice`, not the `watchedDevice`.